Test code needs visible views of one kind, such as the text fields in a dialog, in screen order. Host can only give back visible texts, so MoreTest keeps its own walk for EditText that ignores visibility. Tests should share one visibility-aware lookup instead.

Today `texts` in Host hands the job to a private `collect`. It stops at any view that is not VISIBLE, adds the text of every TextView with non-empty text, and recurses into ViewGroup children in pre-order. MoreTest has a separate `fields` helper that finds EditText views with its own recursion. That helper never checks visibility, and it needs its own ViewGroup and ArrayList imports. The cause is that Host's walk is bound to strings, so it cannot return views.

I will make the walk generic over a Class token. It checks visibility the same way, uses `isInstance` and `cast` to keep matches, recurses in the same pre-order and returns a list. `texts` then becomes a filter over the TextView results. It keeps the non-empty check, so its output should stay the same. MoreTest drops `fields` and its unused imports and calls the shared walk with EditText.class. One difference to check: invisible EditTexts are now skipped, and the dialog's name and email fields are probably visible. A test should pin down that `texts` still returns the same strings in the same order, and that the dialog lookup still returns the two fields in order.